The Robolectric test helper always brings up the splash screen along with the main screen. Its counter thread keeps running in tests that never finish the splash, and it posts into later tests. Tests also break when unrelated activities, started by receivers from earlier tests, appear first in the started-activity queue. The suite should give the same results whatever order the tests run in.

Right now `launch()` builds MainActivity2 from the manifest's launcher intent and takes the splash intent it starts for a result. It then builds and sets up SplashActivity from that intent right away. Tests such as the pick-photo and personal-centre ones only care about the main screen. In those tests the splash counter thread is left running, and because it never reaches 100 % it posts into whatever test runs next. I'll split `launch()` so that a main-only entry point does everything except build the splash, and `launch()` calls it and then adds the splash. Tests that don't need the splash switch to the main-only version. The back-key test, which does need the splash, moves to the existing `started()` path. Its remaining checks are that the splash's back key returns true and that the main screen's back key shows the toast and does not finish.

The second problem is that tests take `getNextStartedActivity()` and assume it is the one they expect. Receivers registered by earlier tests can start other activities, so the expected one may not come first. I'll add a helper that pops started intents until it finds one whose component class matches, and returns null if the queue runs out first. Tests then assert on what comes back, either non-null or its extras.

Separately, Picasso's process-wide singleton carries state across tests, so the centre test resets it before it runs.